Opening a mailbox today means passing bare integers: 1 to send, 2 to read, 3 for both. The mailbox code also checks protocol types against the literals 1 and 2 and looks up the inbox by the raw string "INBOX". Callers and readers cannot tell what these values mean without reading comments or the implementation, and the demos even say the argument's meaning is "defined by the mailbox implementation". I want the open modes, protocol types, inbox folder name and well-known server names to be named values that callers can use, so the intent is obvious and typos are caught.

Right now `MailBox.open()` calls `open(3)`, and `open(int mode)` tests `mode & 1` to decide whether to connect a Transport and `mode & 2` to decide whether to connect a Store. Inside each branch the looked-up `IMailProtocol` is rejected unless `getType()` returns 1 for the transport side or 2 for the access side. `getInboxFolder` passes the literal "INBOX" to `getFolder`. All of these are magic values, and their meaning lives only in Javadoc and inline comments that restate the numbers.

The fix is to refer to named constants everywhere. The mode bits become `OPEN_FOR_TRANSPORT` and `OPEN_FOR_ACCESS` on `IMailBox`, because callers use them as `IMailBox.OPEN_FOR_TRANSPORT`. The combined mode used by the no-argument `open()` becomes `OPEN_FOR_TRANSPORT_AND_ACCESS`. The protocol types become `IMailProtocol.TYPE_TRANSPORT` and `TYPE_ACCESS`, and the inbox name becomes `FOLDER_INBOX`. `MailBox` implements both `MailConstants` and `IMailBox`, so it can use the unqualified names. The server names "gmail" and "126" go into `MailConstants` as `SERVER_GMAIL` and `SERVER_126`. I'm keeping these as int and String constants rather than turning the mode into an enum or EnumSet. The `open(int)` signature is part of `IMailBox`, and the bit-set semantics already work. Changing the type would break every caller for little gain.

The constants must keep the same values: 1, 2, and 3 for the modes, 1 and 2 for the types, and "INBOX". That way behaviour is unchanged and existing callers that pass literals keep working. In particular, `OPEN_FOR_TRANSPORT_AND_ACCESS` must equal the OR of the two bits, or `open()` would silently skip a side. Other mode bits remain ignored. I also need to check that every `IMailProtocol` implementation returns the named type constants from `getType()`, and that the server registry really uses the keys "gmail" and "126". The Javadoc and comments get rewritten to name the constants instead of numbers. The two demos switch to `box.open(IMailBox.OPEN_FOR_TRANSPORT)` and `box.open(IMailBox.OPEN_FOR_ACCESS)` and use the server constants.

A test should pin down the constant values, including that the combined mode equals the bitwise OR of the two single modes. It should also check that `open(OPEN_FOR_TRANSPORT)` rejects a protocol whose type is `TYPE_ACCESS` with `UnsupportedProtocolException`, and the reverse. Finally, it should confirm that `getInboxFolder` still resolves the "INBOX" folder.